The PAN/passport screen and its view model still use "email" names (buttonSaveEmailClicked, resetEmailState, _updateUserEmailModel) for code that saves passport details and resets the PAN field. Rename these to match what they actually do, with no change in behaviour, so readers aren't misled.

In AddPanActivity, once both passport images are present, the save path calls addPanVM.buttonSaveEmailClicked with nationality, PAN card text, full name and other positional arguments. The helper that restores the etPanCard background to bg_input_focus_state and clears tvPanErrorMessage is named resetEmailState. In AddPanViewModel, the parsed UpdateUserPassportModel is held in _updateUserEmailModel. Nothing here deals with email. The names look like leftovers from an email-update screen, and they make the PAN and passport flow harder to follow.

I'm doing a pure rename: buttonSavePassportClicked, resetPanState and _updateUserPassportModel. Signatures, argument order (including the literal true the comment warns about), the "0000" success check and the posting logic all stay as they are. The view model function is public, so every caller has to move with it. The activity is one caller, and I still need to search the project for any others. No new tests are needed, though a compile plus the existing save and error-reset behaviour should confirm nothing shifted.